Code that reads signer certificates reaches the shared certificate holder through a mix of older accessor names: several factory names for parsing bytes, separate subject getters, and a qualified-statement wrapper. The holder now exposes one parse entry point and groups its extension data. This builder should read subject, QC statements and signer-mandate type through that single surface, consistent with the other callers.

Right now the builder memoizes a parsed holder built with CertificateHolder.fromBinaries from the wrapper's binaries. Then in the info-building method it reads the subject with getSubjectName and the QC statement OIDs through getQualifiedCertificate().getStatements(). The same object also feeds CertificateTypeChecker.forCertificate. The other callers use different names for the same things: fromEncoded, fromBytes, getSubject, getSubjectInfo, getQualifiedStatements. That is the inconsistency I want gone. I switch the memoized supplier to CertificateHolder.tryParse. I read the subject via getSubjectX500 and the statements via getExtensions().getQCStatements(), keeping the stream-to-OID mapping as it is. The QC types and policy ids still come from the wrapper, so those calls stay as they are.

I keep the memoized supplier rather than parsing inline. The subject, QC and type checks all reuse one parse, as the comment says. I am unsure how tryParse behaves on bad bytes, and whether getExtensions() can return null. One other caller null-checks getExtensions() before use, so I should confirm what this builder needs. A test should check that a certificate with QC statements yields the same subject string and statement OIDs as before, and one without them yields an empty list.